In the complaint history list, rows that arrive from later pages are lost as soon as the user searches or clears the search. Clearing the search brings back only the rows from the first load, and a search never matches anything on a later page. On top of that, the next page request is sized from whatever is currently visible, so scrolling while a search is active can request the wrong page. Searching should cover every row loaded so far, and paging should continue correctly whether or not a search is active.

Right now `filter()` always rebuilds `items` from `allItems`. An empty query copies all of `allItems`, and any other query keeps the rows from `allItems` that match. But when a "HISTORY" response arrives in `onStatus`, the new `ModelStore.jRecords` go into `items` only. So `allItems` stays stuck at the construction snapshot, and the next `filter()` call throws away every appended page. The pagination trigger in the bind path has a related fault. It computes the offset as `getItemCount()`, which is the size of the filtered `items`. With a search active, that number is smaller than the count actually fetched, so the server sends back rows the adapter already holds.

I want `allItems` to be the single source of truth for loaded rows, with `items` always derived from it. That means appending each page to `allItems` and deriving the offset from `allItems.size()`. After appending, `items` has to reflect the active search, so the adapter needs to remember the last query. I'll keep it in a `currentQuery` field that `filter()` sets, and call `filter(currentQuery)` after the append. I prefer this to matching and appending only the new rows to `items` by hand, because it reuses the one filtering path. `currentQuery` starts as "", so before any search the empty-query branch just copies everything. `filter()` calls `items.clear()`, so re-running it cannot create duplicates.

One point still needs a look. The load-more trigger fires on the last visible position, so a narrow filter could trigger page loads early. Tests should check three things: clearing a search after a page is appended shows every loaded row, a search matches rows from later pages, and the offset sent while filtered equals the total number loaded.